When a search includes scalar measuring components but none of them yields a measurement, and an interval measuring component does yield one, the effective measurement date time stays unset. It should come from the interval measurement's end in that case. Only when a scalar measurement was actually found should its date time take precedence, so callers get a usable effective date whenever some measurement is found.

Inside the loop over `mcList`, a found interval measurement sets `effectiveMsrmtDateTime` from `foundIntervalMeasurementDateTime` only when `scalarMCCount == 0`. The existing comment explains why: scalar MCs come first in the combined list, so a scalar measurement has already set the date time. But `scalarMCCount` counts scalar MCs, not scalar measurements found. If scalar MCs exist and `findScalarMeasurements` returns false for all of them, the interval branch skips the assignment. The effective date is then never set, even though a measurement was found. What really matters is whether a scalar measurement was found.

So I'll track a local boolean, `scalarMsrmtFound`, starting false before the loop. I'll set it in the scalar branch right where `isMeasurementFound` is true, before the `continue`. The interval branch will then test `!scalarMsrmtFound` instead of the count, and I'll reword the comment to match. Reusing `scalarMCCount` can't express this, and changing how it is computed could affect other places that use it, which I'd still need to check. Because of the list order, the flag is settled before any interval MC is handled. If several scalar MCs exist and any one finds a measurement, the scalar date stays in place. Tests should cover three cases. Scalar MCs with no scalar measurement and an interval measurement found should give the interval end. A scalar measurement found should not be overwritten. No scalar MCs should still use the interval end.